On the home screen, product rows that RecyclerView reuses can show the wrong label chips. A product with no labels can still show the chips left over from the product that last used the row. A label's background colour can also appear on other chips that share the same background. Each product row should show only its own labels, each on its own background colour, including rows reused while scrolling or after the list reloads.

In the adapter's first item type, labels are drawn only when the product has them. The code splits the label names and colours, sets the tip text and text colour, then casts each tip's background to GradientDrawable and calls setColor. Two things go wrong. First, when the product has no labels nothing touches tv_first_tip or tv_secode_tip, so a recycled holder keeps the previous product's chips visible. Second, a drawable loaded from the same resource probably shares its constant state with every view that uses it, so setColor on the un-mutated background can recolour other chips too. The fix is to call mutate() before the cast, which gives this view its own copy, and to add an else branch that hides both tips.

The same pattern appears in ProductListAdapter, and the comment, advance and param adapters have similar reuse gaps, so all of them get fixed together. A test should walk the list, then re-sort to force reuse. For each row it should check that the first tip is hidden when the product has no labels, and otherwise shows the product's first label on that product's first background colour.